There is no UI test showing that switching the editor's language menu retranslates every visible text and keeps the choice in the config. Such a test, in another package, needs the component-search helper that the editing tests already have. That helper is private to its package today.

EditingJobsTest has a static helper, find(Container, Class), which walks a container's children and collects the components of a given type. Both the class and the helper have package-private access, so only tests in the castle editor package can reuse it. The new language test lives in the at.velnerex.ballerburg.editor.ui package. It wants to import find statically to look for the "Geld" JLabel and the panels with a TitledBorder. It can only do that if EditingJobsTest and find are both public.

I could copy the walker into the new test or move it into the Gui helper. A copy would leave two versions that drift apart, and moving it is more churn than this needs. Widening the access is the smallest step. Nothing in the helper's behaviour changes, so the existing editing tests keep working. The language test itself should check the German menu, toolbar, status bar, panel titles and the saved "language" key. It should also switch back to English in a finally block, so the saved language does not leak into other tests.